When an invitation or activation code credits points, the app keeps showing the old balance. The logged-in user is only re-read from the device store, which has no knowledge of the server-side credit. After points are credited, the user's data, including the points total, should be brought up to date from the server, so screens like "我的积分" show the real balance.

Today `UserHelper.refreshUser()` just calls `UserManager.reload()`, which re-reads the stored user from the device. That only echoes what was already saved locally. When the server credits points, for example the invitation code's 20 points, the local copy never changes, so the integral stays at its old value. The fix is to fetch the user again from the server. The home screen's auto-login already does this through `ApiUrls.AUTO_LOGIN` with an `account_id`, so I'll reuse that call through `HttpClient.request` rather than invent a new endpoint.

On success I parse the `ApiModel` and require `getCODE() == 1`. Then I parse `getData()` into a `User` and save it with `UserManager.saveUser`. The returned user probably lacks the password and phone, so I copy both from the current user before saving, or a later login would lose them. If nobody is logged in I return early. Failures, a null model, a non-1 code or an unparseable user all leave the stored user untouched. The call is asynchronous, so callers can't expect the new value right after `refreshUser()` returns. The invitation-code test should therefore wait, up to a timeout, for `UserManager.getUser().getIntegral()` to reach 140. It should also check the dialog text "邀请码激活成功".